The preview parameter provider that feeds sample states to the mobility search result cards no longer compiles. It still fills in MobilitySearchResultViewState, Highlight and Label with older field names, and it overrides the preview provider's values as a function. Because of this, the list and grid result cells cannot be previewed, and the module's build breaks. The provider should build again against the current view state and preview API. It should keep the same two sample cards, which cover total versus ex-VAT price, with and without the label, one or two highlights, and Sponsored versus Warning badges, and it should still hand out fresh instances on every request.

Right now MobilitySearchResultItemProvider builds two MobilitySearchResultViewState samples inside getValues(). It passes subtitle, tags, price, sellerRegion, sellerName, label, dealerDescription, imageUrl, highlights and searchId. Highlight gets a title and Label gets name and viewRepresentation. The cells that use this state read subTitle, primaryAttributes, priceType, smoothTradeLabel, secondaryAttributes, imageViewState, mainSearchKey and mergedHighlights, and combineLocationAndOrganization() combines the location and the organization. So every named argument in the provider other than adId, title, timestamp and badge refers to a parameter that no longer exists. On top of that, PreviewParameterProvider declares values as a property. A Kotlin function called getValues() does not override it, so the class fails to compile even before the named arguments are checked.

The fix is to rename each argument, not to change the data. subtitle becomes subTitle, tags becomes primaryAttributes, and price becomes priceType. sellerRegion and sellerName become location and organization, which combineLocationAndOrganization() then joins. label becomes smoothTradeLabel, dealerDescription becomes secondaryAttributes, imageUrl becomes imageViewState, highlights becomes mergedHighlights, and searchId becomes mainSearchKey. Inside the nested types, Highlight(title = …) becomes text, and Label(name, viewRepresentation) becomes id and text. Description keeps its title argument, so I leave it alone. The values themselves stay the same: the "Toyota RAV4" strings, the formatted kilometres and price, the DottedListBuilder chains, both badges and SearchKey.SEARCH_ID_CAR_USED. The preview should show exactly what it showed before.

For the property, the obvious shortcut is `override val values = sequenceOf(...)`. That builds the states once, when the provider is created, so every access shares the same instances. The KDoc says the provider "builds new instances on every call, so nothing is shared between preview renders", and I want to keep that promise. So I use a custom getter, `override val values … get() { … }`, with the existing body unchanged. Each read still builds fresh objects, and the comment stays true without any rewording.

Some details need care. The first state passes smoothTradeLabel = null explicitly. The second passes a Label, and it sets the fields in a different order, which named arguments allow. The second state never sets smoothTradeLabel to null, so it still shows the label. Both pass imageViewState = null, and the comment above the list says both leave something out, which is probably the image. I keep it that way so the placeholder path still shows up in previews. If the view state has other required parameters with no defaults, compilation will tell me. From these call sites I don't expect any.

The provider should not be the only place out of step. The list and grid cells are moving to WarpBadgeAlignment and to the renamed parameters of MobilityAdLocationRow, MobilityAdPriceRow, MobilityAdTitleAndInfo and FavoriteButtonWithViewModel. The container fragment is moving to MobilityListResultItem as well. Together these bring the previews and the real screen onto the same state shape. I still need to check that every other preview or test that builds MobilitySearchResultViewState uses the current names.

For verification, the strongest check is that the module compiles and that both preview states render in the list and grid cells. If there is a screenshot or preview test, it should confirm two things. First, the first card shows the total price, no label, one highlight and the Sponsored badge. Second, the second card shows the ex-VAT price, the "Smooth Trade" label, two highlights (one with a description) and the Warning badge. A small unit check that reading values twice gives distinct instances would also lock in the getter's no-sharing behaviour.